The main screen's listeners are wired through classes named MainActivityNew$1 through MainActivityNew$6. These names are unclear, and nothing in the activity defines what they do. That makes it impossible to tell from the code how tab switching, the "mine" login gate, the service binding and the home guide overlay behave, and the activity probably doesn't build cleanly. The behaviour should be spelled out in readable, named handlers inside the activity, with the current flows unchanged: the login redirect, the guide image swap and broadcast, and the fixed loan detail jump. That way the screen can be maintained and reviewed.

Right now MainActivityNew wires everything through constructors like new MainActivityNew$1(this) up to new MainActivityNew$6(this). Each one receives the activity. Number 1 is stored in the messageServiceConnection field so onDestroy can unbind with the same object. Number 2 goes to the ViewPager. Numbers 3 to 5 go to the three bottom radio buttons, and number 6 goes to homeView, the overlay commented as the home image click. None of these have a readable definition in the activity, so their behaviour is opaque. I want each one written out under a name that says what it does.

I'll use static nested classes that keep an explicit reference to the activity, not anonymous inner classes. The call sites already pass this to a constructor, so each becomes new SomeName(this) with no other changes in initListeners or in the field initializer. The connection in particular has to stay a single object held in the field, because bindService and unbindService must see the same instance. A named class held there keeps that clear. The handlers reach homeImage1 to homeImage4, which are package-private fields, and call activity methods. I still need to check that updateTabSelection and showPage exist with the signatures I'm relying on.

Here is what each handler does. MessageServiceConnection has empty callbacks, since the binding only keeps MessageService alive. TabSyncPageListener ignores scroll events and calls updateTabSelection(position) in onPageSelected, so a swipe updates the tabs. The home and credit card listeners call showPage(0) and showPage(1). The mine listener checks UserInfoPref.getInstance().getMemberToken() with TextUtils.isEmpty. If the token is empty, it starts LoginActivity with login_from set to "3" and leaves the pager where it is. Otherwise it calls showPage(2).

The overlay listener works in two steps. If homeImage4 is GONE, it hides images 1 to 3, shows image 4, and sends a broadcast with action com.iot.glb.home_click. The broadcast carries loan_limit, computed as (screen height minus homeImage4's layout height) / 2. AppUtil.getScreenSize(activity)[1] is the height even though the local variable is called width, and I'll comment that rather than rely on the name. Once image 4 is visible, every later tap builds a Product with id "65" and default money "5000". It puts the product in a bundle along with loan_money "5000", loan_limit "12" and product_id "0", then starts LittleLoanDetailActivity. Note that loan_limit is an int in the broadcast but a String in the detail intent, and I'm keeping both as they are. An edge case is a layout height of a special value like wrap_content. That would make the arithmetic odd, and it's worth checking the layout XML for it.

The new code needs imports for ComponentName, IBinder, TextUtils, Product, LittleLoanDetailActivity and LoginActivity. If the old numbered classes exist anywhere else in the project, they should go away so only one definition of each behaviour remains.

Tests should pin down the following. A selected page calls updateTabSelection with that index. The three tab clicks map to pages 0, 1 and 2. With no token, the mine tab starts LoginActivity with login_from "3" and doesn't change the page. The first overlay tap leaves only image 4 visible and broadcasts com.iot.glb.home_click with the computed loan_limit, for example 649 for a 1920 px screen and a 622 px image. Later taps start LittleLoanDetailActivity with the fixed extras.